Taking a photo for a checklist entry has loose ends. When the user opens the camera and then cancels, the prepared empty image file stays on disk and its path stays in the entry's documents, so a broken, empty document is left behind. If Android kills the app while the camera app is in front, returning with a photo can crash, because the camera's state is gone. A failure to prepare the image file is also silently ignored. Cancelled captures should leave nothing behind, and a capture should survive the process being killed. The user should be told when the file cannot be created.

Right now the capture flow calls createImageFile before launching the camera intent, and that already adds the new path to checklistObject.documents. The comment there even admits the path stays even if no photo is taken. On return, onActivityResult only acts on RESULT_OK and dereferences imageUri directly. The activity also filters to RESULT_OK before delegating, so a cancel never reaches the camera code at all. The IOException from createImageFile is swallowed. The button then does nothing, and the user gets no feedback.

I want the camera's onActivityResult to handle both outcomes. On OK with a non-null imageUri it shows the image as before. On any other result for REQUEST_TAKE_PHOTO with a non-null imageUri it deletes the file at mCurrentPhotoPath and removes that path from documents again. I prefer undoing it on cancel over moving the documents bookkeeping to after a successful result. After a process kill the static state is gone, and the path is only recoverable because it was persisted in documents beforehand. The caller has to forward every REQUEST_TAKE_PHOTO result, not only OK ones. When imageUri is null, the process was probably killed, so I skip both branches. In that case the activity's onCreate is expected to reload the checklist, since the static checklist is null then, and it already shows the photo from documents. I also wrap the write in the bitmap-saving path in try/finally so the stream closes even if writing fails. I show a short toast with the existing fehlertext string when file creation throws.

A test should pin several things down. A cancelled capture must leave documents empty and the file must no longer exist. A normal capture should still add one image view. A capture whose result arrives at a freshly built activity, with static state and imageUri cleared, should show the photo in the row and show no toast.